When the Maven builder service runs inside the OSGi framework, it cannot find the JDK's compiler. So building a project whose generated code includes a Service.java fails with a BuilderException, even when the JDK tools are on the system class path. Compilation should work from within the bundle.

Right now MavenBuilderService looks up javac by name with the one-argument Class.forName("com.sun.tools.javac.Main"). That form resolves through the caller's class loader, which here is the bundle's own loader. A bundle's loader only sees what it imports, so it does not see the JDK's tools even when they sit on the launcher's class path. The ClassNotFoundException then turns into a BuilderException. I'll switch to the three-argument forName and pass ClassLoader.getSystemClassLoader(), keeping initialization true. The other fix would be to import com.sun.tools.javac in the bundle manifest and have the framework export it as a boot or system package. That means framework configuration, and the call would depend on it. If javac is truly absent, the same exception path still applies, and the reflective search over getMethods() for compile(String[]) stays as it is.

A test should run this in the actual framework. The new MavenServicesTest does this: it gets the serializer and builder services, builds a graph of a file node linked to a java node, and checks that serializing and then building gives an application instead of a BuilderException.